On the password login screen, chat sign-in starts as soon as the typed input passes the local form check. The server has not yet accepted the password. Chat should sign in only after a successful server login, and it should use the phone number the server returns. Also, the loading dialog is not cleared when the screen closes.

Right now the input-check method in OtherLoginWayActivity calls mXxService.Login with whatever is in edt_account. It does this after the if/else that sets ret, so chat login fires during validation. That means it runs on a wrong password, and on an account that merely looks valid, before any response comes back. I'll move the call into the success branch, after userdata(user, bean.getKey()). It will use user.getConsultantUserPhone(), the phone the server confirmed, not the raw field text. It stays guarded by the null check on mXxService, because the service binding may not be ready yet. Keeping the call in the check method and gating it on ret isn't enough, since a well-formed but wrong password would still reach chat.

In onDestroy the `!mActivity.isFinishing()` guard probably means dismissLoading almost never runs, because a destroyed activity is normally finishing. I'll dismiss whenever mActivity is non-null. A test should try a refused password first and assert that chat stays unauthenticated once the IM executor drains. It should then log in correctly and assert chat authenticates as the confirmed phone.